The view binding classes for the game and guide screens look up their layouts and child views by hard-coded integer resource IDs such as 2131427362 and 2131230834. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. A stale number then inflates the wrong layout or fails to find a view. It also makes the bindings impossible to read or review. The bindings should refer to layouts and views through the app's generated resource references, so they stay correct across resource changes and make clear which view each lookup expects.

Right now ActivityGameGuideBinding inflates its layout with a bare integer and then runs through a labelled missingId block. Each step assigns a numeric id, calls ViewBindings.findChildViewById on rootView and breaks out if the view is null. Because id is set before each lookup, the error reports the first absent view. The numbers mean nothing to a reader, and nothing ties them to the current R class. If aapt renumbers anything, this class silently points at the wrong layout or view. The cause is simply that the constants were inlined instead of referenced.

The fix is to import com.dorrerix.metronome.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_game_guide. The lookups become R.id.iconBack, R.id.beacon, R.id.guideLayout, R.id.gameImage, R.id.textTitle, R.id.gameLayout and R.id.titleLayout. Some local names don't match their IDs: guideFrame maps to guideLayout, gameContainer to gameLayout, and content to titleLayout. I keep those locals and match each one to its number, not its Java name, so the lookups keep their meaning. The lookup order also stays as it is, so the missing-view message keeps naming the same first failure. Renaming the locals to match the IDs is tempting, and ActivityGameBinding does rename its constructor parameters. Here, though, the field names are public API and I leave them alone. The same substitution has to happen in ActivityGameBinding, NoteViewBinding, Game1Guide1LayoutBinding, GuideHandViewBinding and DialogVipBinding, and probably other bindings too.

A test should inflate each binding against its real layout and check that bind succeeds and every field is non-null. It should also check that a layout missing guideLayout still throws with that resource name in the message.